The load tests don't check that creature network ids stay consistent across sides. If the client and the dedicated server register the WizardAnimals creatures in a different order or with different numbering, entity spawns would map to the wrong class or fail to sync. We want a test showing that running the creatures' registration a second time gives each creature the same id it got the first time, so any side-dependent id assignment is caught before release.

The test class already checks that sounds such as "WizardAnimals:wizard.camel.ambient" are registered, and it inspects EntityRegistry. What it doesn't check is whether the id assigned to each creature in EntityRegistry.registrations depends on anything that could differ between the two sides. The simplest faithful model is to record every entityName against its modId, then run each creature's registration again and compare. Each registration's entityClass appears to be a nested class, so its enclosing class is probably the element holding a preInit(FMLPreInitializationEvent) method. I get it with getEnclosingClass(), create an instance, and invoke preInit reflectively with a fresh event. I'd rather not hardcode the animal list here, because deriving the set from what is already registered means new creatures get covered automatically.

I need to iterate over a copy of registrations.values(), since invoking preInit re-registers and may modify the map during the loop. Afterwards I go over the registrations again and assert that each name still maps to the recorded id, with the entity name as the failure message. A creature that shows up only after the second pass would give a null from the map and fail, which is also what I want. I'm assuming preInit tolerates being called twice and that a bare FMLPreInitializationEvent is enough for it. I still need to confirm that in the test harness. No production code should change for this.